The helper classes that LoginActivity relies on have generic names that do not say they belong to the login screen. These include the thread that opens the settings page, the location-warning dialog listener, the about and settings touch and click listeners, the progress fade listener and the remember-me checkbox listener. Names like AboutClickListener or SettingPageThread are hard to place when reading the package, and some could clash with similar helpers on other screens. The helpers should get login-scoped, descriptive names, and the activity should refer to them that way. Behaviour must stay exactly as it is now.

LoginActivity wires up several small collaborator classes. SettingPageThread is stored in the settingThread field and created in openSettingPage, which then synchronizes on it to wait with a 2 s limit. A LocationWarningListener is the primary button of the "Please enable location service." CustomDialog. AboutTouchListener and AboutClickListener are attached to aboutImageButton and aboutTextButton. ProgressAnimatorListener is the listener on the progress view fade animation. RememberCheckListener watches rememberCheckBox, and SettingTouchListener and SettingClickListener are attached to settingImageButton and settingTextButton. The cursor loader for the profile email also reads a projection constant, PhoneContactColumns.PHONE_PROJECTION.

None of these names carries the screen it serves, and that is the need here. I am giving each class a name scoped to the login screen and describing its role: LoginNavigationThread, LoginLocationSettingsListener, LoginInfoTouchListener, LoginAboutClickListener, LoginFadeListener, LoginCheckBoxListener, LoginSettingTouchListener and LoginActionClickListener. The projection constant becomes PhoneContactColumns.PROJECTION, since the class name already says "phone contact" and the prefix repeats it.

One alternative would be to fold these listeners into anonymous or inner classes inside the activity. That would be a structural change, though, and it would grow an already long activity. A pure rename keeps every class's constructor signature the same, with each still taking the activity (and LoginFadeListener still taking show). So the call sites change only in the type named, and the risk stays low. I am keeping the local variable names and the settingThread field name as they are, so the rest of the activity body is untouched.

The renamed classes themselves, and PhoneContactColumns, live in other files. Each class file has to be renamed with its declaration and constructor, and the constant has to be renamed where it is declared. I still need to search the project for any other reference to the old names before I can call the rename complete. That includes other activities, manifest entries, reflection or proguard rules that name classes, and imports. Anything referring to PHONE_PROJECTION elsewhere has to move too. If the constant's index fields rely on the projection order, that order must stay as it is; the rename must not reorder the columns.

There are a few edge cases to watch. openSettingPage synchronizes on this.settingThread and then interrupts it whether or not it finished, and that depends on the field type exposing the same thread and monitor behaviour, so LoginNavigationThread has to remain the same kind of Thread subclass. LoginFadeListener must keep its two-argument constructor so the fade-end visibility logic is preserved. The dialog's button label "Confirm" and the dialog text stay the same, so nothing the user sees changes.

For verification, the project must compile with no leftover references to the old names. A test or manual check should confirm the things behave as before. Tapping the about and settings buttons (both the image and the text) should still trigger their actions. Toggling remember-me should still be handled. The progress fade should still end in the right visibility. Confirming the location warning should still lead to location settings. And openSettingPage should still wait within its 2 s limit and interrupt the thread afterwards.